The badges screen still uses the old RxJava 1 `Observable` while the rest of the app is moving to RxJava 2. Badge info now exposes a title string resource rather than a title string. Also, badges shown for the first time should be reported to the backend as "badge tutorial ended", not as unlocked. The badges presenter should work with all three changes.

Right now `BadgesPresenter` imports `rx.Observable`. It drives the unlock animation with `Observable.intervalRange`, emitting one badge every 500 ms and calling `unlockBadge` on the Fishbowl API for each one. It filters out new badges whose `badgeInfo.title` is null or empty. Badge info probably now carries a `titleRes` resource id instead of a string, with -1 meaning no title. So the filter should check `titleRes != -1`, which keeps the rule that untitled badges are neither unlocked nor shown. The endpoint to call is now `trackBadgeTutorialEnd`. I keep the same arguments, the bowl id and `BadgeTypeRequest(badgeType)`, and I assume the API interface already returns an RxJava 2 type that `flatMap` can chain.

Switching to `io.reactivex.Observable` keeps `intervalRange` with the same signature. I still need to check that schedulers, subscribe calls and disposal elsewhere in the presenter and in `BasePresenter` follow RxJava 2 semantics. For example, a null emission from the API call would now throw. A test should pin down three things: a badge with `titleRes` -1 is dropped, a titled badge is kept, and `trackBadgeTutorialEnd` is called once per badge with the right bowl id and type.